In the contact multi-selector, choosing a department from the dropdown can load the wrong department's contacts once the dropdown has been filtered by typing. The same picker bug exists in the single selector. Picking a department should always load the department the user actually tapped.

The dropdown's onItemClick handler sets mCurDeptId from mDepts.get(position). The comment there assumes the position indexes mDepts. But position refers to the dropdown's own list, which is probably filtered as the user types. Once filtered, a position of 0 is the first match, not the first department, so the wrong id gets stored and getContactsByDeptId loads the wrong contacts. I'll read the item from parent.getItemAtPosition(position), cast it to Dept, and take its id. That asks the adapter for what it really displayed. It beats keeping my own mapping back into mDepts, and it still works when nothing is filtered. The single selector gets the same fix.

Separately, in the async task's onPostExecute I'll call super.onPostExecute(result) first. The override currently skips the base behavior, which is probably cleanup such as dismissing a progress indicator. The null-result failure path still leaves the screen open.

A test should filter the dropdown, tap a non-first entry, and check that mCurDeptId matches the tapped Dept.